The member detail screen and its presenter use names that mislead. The presenter's requests to load, save and delete a member are named like view callbacks ("show…Loaded/Saved/Deleted"). The view callback that runs after a validity date is saved is called hideLoading. The one that runs after a delete succeeds is called clearMembers. Neither does what its name says. I want each presenter method named for the action it starts and each view callback named for the result it reports. The screen's behaviour must not change. This matters because readers currently misread the flow and could call the wrong thing.

Today the activity calls presenter.showMemberLoaded(memberId) in several places: on first setup, from the LoadSir reload listener, and when a MANAGE_MEMBER_INFO_REFRESH event arrives. The validity dialog calls presenter.showMemberSaved with either false plus the chosen date in seconds, or true with a null date when validity follows the house. The delete confirmation calls presenter.showMemberDeleted. When a save succeeds, the presenter calls HouseMemberView::hideLoading, and the activity's version reloads the member and posts MANAGE_MEMBER_REFRESH. When a delete succeeds, the presenter calls clearMembers, which shows "删除成功", posts the refresh event and closes the screen.

The trouble is purely in the names. The presenter interface, MemberEditView, names its commands as if they were notifications. hideLoading sounds like the partner of a showLoading. The interface comment even says the two come in pairs. Yet progress is already hidden separately through onHideProgress in doFinally. So anyone implementing hideLoading to dismiss a spinner would silently lose the reload and the refresh broadcast. clearMembers sounds like wiping a list, not reacting to a single deletion.

I'll rename rather than just add comments, because comments don't protect callers who read only the signature. The presenter methods become imperative verbs: loadMember, updateValidDate, deleteMember. The view callbacks become on-events: onValidDateSaved, onMemberDeleted. I'll keep them as separate callbacks instead of folding them into one generic success callback. Save and delete do different follow-up work, and the error paths are already split into showSaveError and showDeleteError.

The renames must be made together in MemberEditView, HouseHoldMemberPresenterImpl, HouseMemberView and this activity. The HouseMemberView doc comment needs correcting so it no longer pairs showLoading with hideLoading. The comment next to the delete button should point to onMemberDeleted. I still need to search the project for any other implementers of HouseMemberView or MemberEditView, and for any other callers of the old names, so nothing is missed. The logic itself must stay byte-for-byte the same. That includes the millisecond-to-second integer division, the null date when validity follows the house, and the order of posting MANAGE_MEMBER_REFRESH before finishing.

A test should fix the wiring in place. A successful validity update should call onValidDateSaved, and a failed one should call showSaveError with the description and message from NetErrorHelper. A successful delete should call onMemberDeleted, and a failure should call showDeleteError. On the activity side, onValidDateSaved should trigger loadMember with the current memberId and post MANAGE_MEMBER_REFRESH.